The account-recovery task and its siblings use opaque, misleading names. The view model's dependency is called `navigator` even though it makes the auth backend calls. The recovery task's fields are named `account` and `tenantId` when they hold a recovery prompt and an action. These should be renamed to say what they hold, so the auth flow can be read and maintained.

Right now RecoverAccountTask keeps a RecoveryPrompt in a field called `account` and a String in a field called `tenantId`. It passes `account.recoveryToken`, that string and the site's country code to `store.navigator.recoverAccount`. The string is probably the recovery action the user picked, not a tenant, so `tenantId` misleads anyone reading it. The view model's `navigator` is typed with an unclear name, and what it does is make API calls, so it acts as the auth repository. I am renaming it to `repository`, typed as `AuthRepository`. Because of that, every caller has to follow: SwitchTenantTask, the Google sign-in extension (whose parameters become `idToken` and `countryCode`), and this task.

In this task I am renaming the fields to `recovery` and `action`. I am not changing behaviour. The state update that clears `recovery` and sets `submitting` still runs before the call. Cancellation is still rethrown. No test needs a new assertion. Existing recovery tests should still pass once their fakes implement the repository under its new name. I still need to check that the constructor call sites pass arguments by position in the same order.